The user-log statistics code and nearby services are hard to read because of misspelled and misleading names. Several private helpers have typos like "Rnage" and "Sujbect". The school-report code reuses variable names that say "teacher" or "subject" when the data is per school or per log type. A public teacher-role constant is misspelled. Some interface docs describe the wrong parameters or the wrong ranking. I want these names and docs to say what the code actually does, with no change in behaviour. That makes the statistics paths easier to review and maintain.

In the user-log Mongo service, the range statistics call a private helper named queryRnageTimes. Its doc says it counts create entries in the scope's resource library. Both queryRangeStatis-style callers, the one that builds RangeStatis and queryManageRangeStatis, go through that misspelled name. The subject report path calls staticSchoolSujbectLogtypeCount and staticSchoolSujbectMicroCount, where "Sujbect" is a typo. The school report path uses names taken from the teacher or subject versions. staticSchoolLogtypeCount holds per-school log-type counts in a variable called teacherLogtypeCountDtos. Its loop calls each school's group teacherCountList. The school micro-lecture merge names its list and map subjectMicroCount and subjectCountMap, even though they are keyed by school ID.

None of this is a runtime bug. The names are the problem: a reader following the school report believes it handles teachers or subjects. I will rename the three helpers to queryRangeTimes, staticSchoolSubjectLogtypeCount and staticSchoolSubjectMicroCount. In the school code the locals become schoolLogtypeCountDtos, schoolMicroCount and schoolCountMap. In both the school and subject loops the per-key group becomes logtypeCountList, because it holds log-type rows rather than teachers. The logic stays exactly as it is: the filters on ASSET, SCHOOL_RES and DISTRICT_RES, the getOrDefault fallback to 0L, and the toMap with its summing merge in the school path.

The same cleanup reaches a few neighbours. ResourceManageStatisService has getteacherTotal, which I rename to getTeacherTotal and update at its one call in the participation-rate code. In ResourceHomeService, convertResourceInfoDtoPage takes a Page named list. That is confusing because the code also calls list.getList(). I rename it to page in both that method and lastRangeResource. In ResourceConstant, ROLEID_FRO_TEACHER becomes ROLEID_FOR_TEACHER. In IUserLogMongoService, the javadoc for querySchoolTopList says "班级" (class) but the method ranks schools, so I fix the wording and name the boolean detailMark. queryDynamicFromMicroLecture gets the parameter names schoolId and topNumber. In IResourceHomeService, the parameter isViewNum claims to pick the sort order. I rename it to detailMark, and the doc now says it adds each school's view and upload counts to its total. Both interfaces need to match what the implementations do, which I still need to check against those implementations.

I could keep the old constant name as a deprecated alias. But the value is a plain Long, and updating every reference is cheap and leaves one spelling behind, so I will rename it outright. ROLEID_FRO_TEACHER is public, so I must search the whole project for uses and update each one. Nothing outside the project should depend on it, but that is worth confirming. The private method renames only affect this class. Renaming interface parameters does not affect callers in Java, although implementing classes should probably use the same names to stay consistent.

Edge cases are few because behaviour does not change. One risk is a rename that quietly swaps two variables in the loop, for example pointing schoolCount at the ASSET filter. I will keep each filter next to its setter as it is now. In the school merge, the map must still be keyed by getSchoolId and read with schoolReportDto.getSchoolId().

For tests, compilation is the main check. Beyond that, a test on the school report should fix the current output. Where micro-lecture rows for the same school ID appear more than once, microLectureNumber should be their sum. A school with no micro rows should get 0. The range statistics should still fill rangeTimes from the create-entry count. The subject report should keep its asset, school and district numbers.